The answer handler in GeldverkehrKomponente names its incoming message parameter `rvpa`, which says nothing about what it holds. Readers of runMessageReceiveAnswer have to work out its meaning. The parameter should carry a descriptive name so the handler is easier to maintain, with behaviour left exactly as it is.

runMessageReceiveAnswer takes the reply message as `rvpa`. It checks whether getTheMessage() equals "createBanken", and if so hands the message to geldverkehr.in_createBanken2 and builds a string from it for the MsSystem.printError log line. It then always calls commit() and passes the message on to super.runMessageReceiveAnswer. The name is unclear, and since the javadoc says the method handles replies to messages, I am renaming it to `antwort`. The same kind of cleanup is happening in related classes, such as `o1res` becoming `result` and `ppp` becoming `parameter`.

This is a purely local rename. The parameter name is not part of the method signature for callers or for the superclass override, so no other code has to change. Every use has to be renamed together: the condition, the in_createBanken2 call, the string concatenation and the super call. If one is missed, the code fails to compile rather than doing the wrong thing at runtime. Behaviour stays the same, so existing tests are enough. Any test should only confirm that "createBanken" answers still reach in_createBanken2 and that every answer is committed and forwarded to the superclass.